The opinion triple-image feed holder is out of step with the shared feed holder base class, which has renamed its bind entry point, its root-view container, its list-context and current-cell accessors, and the header-binding hook. This holder still refers to the old names, so it no longer compiles against the base class and would not take part in the common bind flow. The sibling opinion holders are moving the same way. The holder should build again and bind its header, body, feed info and editing cover exactly as it does today.

Today the holder finds its body, head, feed-info, editing-cover and top-divider views through lazies that read commonLayoutInfo.root. The init block reads the head and body views to pass each of them the list context's event param helper. Binding happens in an override of bindData. It calls super, then bindHeader with mCellRef, then bindDataWithRequestCode on the body view, then bindFeedInfo. setDoubleClickDelay forwards mListCtx and mCellRef to OpinionDetailPresenter.bindActionView. All of these names belong to the base class contract, and that contract has changed underneath the holder.

The new base names are cellViews for the root container, host for the list context, item for the current CellRef, onBindData as the bind hook and bindHeadView as the header hook. The body view's entry point is now bindData instead of bindDataWithRequestCode. I want a straight rename with no change in behaviour. The lazies keep their place above init, because Kotlin runs initializers in declaration order and init reads through them. The header is still bound with feedType == 10 and then bindViewHolder. The editing cover is still bound after super.setDoubleClickDelay with the same visibility flag. The bind order stays the same: header, then body, then feed info.

I could keep thin aliases in the base class so this holder would not need to change. But the sibling holders each used their own name for the bind hook (bindViews, bindContent, bindData). Keeping aliases would leave that split in place rather than bring every opinion holder onto one override. The head view's helper assignment becomes an explicit setEventParamHelper call. OpinionFeedHolder already uses that form. It probably also means the Kotlin property syntax is no longer available on OpinionHeadView, though I still need to check that class to be sure.

The other opinion holders, the repost triple-image, no-image and feed holders, need the same edits. The base class and OpinionHeadView also need a look so that the override signatures match exactly. In particular, onBindData has to be open and the body view's bindData must take the same four arguments as the old call. If bindHeadView or bindFeedInfo no longer exist as open members with a CellRef parameter, the override keywords will fail, and I would rather see that failure at compile time. The KDoc comments in the siblings still mention commonLayoutInfo.root, so they are worth updating too.

A test should bind a cell through the holder and check three things. First, the head, body and feed-info views each receive that same item. Second, the head view gets the event param helper during construction, without a null view, which confirms the lazies resolve against cellViews.root at that point. Third, setDoubleClickDelay passes the root, host and item to bindActionView for both true and false visibility.